When the crazy zoo dialog opens on a round that is already settling and the round's version has no result view, the app crashes a few seconds later. This happens once the draw countdown runs out, and it leaves a crash log behind. Each new zoo version the server sends can trigger this before the client has a result screen for it, so older clients are exposed. The zoo should handle such a round quietly: no crash, no crash log, and the dialog stays usable. A test should cover this case.

In CrazyZooDialog, the settle path picks a result fragment from the round's version. Known versions get a fragment, such as CrazyZooResultFragment2.newInstance(lid). Any other version falls into the `else` branch, which simply returns. By that point the draw countdown has probably already started and is held in prizeCountdownJob. It keeps running after the early return, and when it fires it presumably expects a result fragment that was never created. That is most likely where the crash comes from. I still need to check what the countdown's completion touches to confirm the exact failure.

The smallest fix is to cancel prizeCountdownJob in that `else` branch before returning. I could instead add null checks inside the countdown's completion handler. That would spread defensive code into a path that should not run at all when there is nothing to show. Another option is to start the countdown only after a result fragment exists, but that reorders the settle flow for the versions that already work. Cancelling in the branch that gives up keeps those versions untouched. The `?.` also covers the case where no job was started. One edge case still needs a look: whether anything else restarts the countdown for that same round.

For the test in CrazyZooGift2Test, I sign in and answer the round endpoints. getRoundInfo returns status SETTLE with an empty giftInfos, and the other-info and last-reward endpoints return trivial payloads. Then I open the dialog in a bare FragmentActivity and trigger LiveTestUser.settle(2000). Next I idle the main looper for six seconds, which is past the draw's 5 s countdown. Finally I assert that the directory at PathConfig.getCrashLogPath() is missing or empty. That pins down the visible symptom, a recorded crash, and not the internal job state.